The Swing form class JSfp87123 passes bare integer literals to several Swing and AWT calls. A 0 is used as the font style for the lookup table's font. A 4 is used as the horizontal alignment of the Formcodigo and Formid fields. A 3 is compared against the mouse button in the right-click handler. Anyone reading the code has to remember what these numbers mean. The code should use the library's named constants instead, so its intent is readable, while the look and behaviour of the form stay exactly the same.

The file currently builds the lookup table font with new Font("Dialog", 0, 11). It right-aligns Formcodigo and Formid with setHorizontalAlignment(4). In mouse handling, it opens the Botao_Direito_Mouse context menu when e.getButton() == 3. Each literal is correct, but only if the reader knows that 0 is the plain font style, 4 is the right-alignment value and 3 is the third mouse button. Nothing in the code explains that, and the comment "Botao direito abre o menu do campo" is the only hint for the button check.

I will swap each literal for the named constant that carries the same value. The font style becomes Font.PLAIN, and the field alignment becomes JTextField.RIGHT, which JTextField inherits from SwingConstants. The button comparison becomes MouseEvent.BUTTON3. These constants equal the literals they replace, so the compiled behaviour does not change. One alternative is to check the right click with SwingUtilities.isRightMouseButton(e), which is arguably more portable. But that tests modifier masks rather than the button number, and it could behave differently on some event types. Since the goal is readability with no behaviour change, I keep the equality test on getButton(). The redundant teclaMouse1 assignments near that check are left alone, because they are out of scope.

I still need to confirm that Font, JTextField and MouseEvent are imported in this file. The code already calls new Font and uses MouseListener, so Font and MouseEvent are probably available. JTextField should be checked, perhaps through a javax.swing wildcard import. There is no runtime logic to test beyond what already exists. A check, manual or automated, should confirm three things: the table font is still plain 11-point Dialog, both fields stay right-aligned, and a right click on a text component still opens the field menu.